The camera helpers in the common camera package are reached only through the CameraBitmapUtils holder object, which makes call sites noisy. Callers should be able to use the camera-support check, crop-rect calculation and image-proxy-to-bitmap conversion directly, with no change in behavior.

Right now the camera helpers sit on the CameraBitmapUtils holder, so every call site spells out CameraBitmapUtils.hasSupportedCamera, CameraBitmapUtils.calculateCropRect or CameraBitmapUtils.proxyToBitmap. The holder adds nothing but a prefix. I'm moving these helpers to top-level functions in com.gallerex.sdk.presentation.common.camera, and proxyToBitmap becomes an extension on ImageProxy. Callers then import the single function they need. Here, MlAssistantCheck calls hasSupportedCamera with the same context and CameraMode.SELFIE_VIDEO arguments, so its result should not change.

The point is that behavior stays the same while the call style changes. In ImageCaptureCallback the camera mode used to be passed by name, and it now goes in by position after previewView, so I need to check the parameter order on the new extension. Every other caller has to switch in the same pass: the proof-of-address and document checks, toPreviewRect and ViewFinder, plus whatever else still refers to CameraBitmapUtils. A test should pin down that hasSupportedCamera and calculateCropRect give the same results as before for each camera mode.